Text in the fingerprint setup popup, and on many other screens, does not get its intended size. The numbers meant as font sizes (18, 15, and so on) are passed to a call that sets view alpha, so titles, messages and buttons keep their default text size. Passing those same values to a call that sets text size should give these labels and buttons their intended font size.

In TouchIdSetupPopup, the setup block sizes the icons with AppFacade.setViewSize. The title, the message, nowButton and skipButton get values of 18 or 15 through AppFacade.setViewAlpha. Those values are clearly font sizes that sit next to dimension calls; they are not opacity levels. So the text probably keeps its default size, and the alpha call gets numbers that make no sense as alpha. The fix is to call AppFacade.setTextSize with the same numbers. I keep the values and the setViewSize calls as they are.

The same mistake is repeated across the project, in OrderOverviewPanel, SetupCompleteFragment, DisclaimerDialog, TradeHistoryFragment, ChatRoomFragment, StockOnHandPanel, AccessRightFM and more. I should search for every setViewAlpha call that is given a font-size value and fix them all together, not just this popup. I still need to check that setTextSize accepts both ints and floats, because these callers pass both, and that it handles views that are not TextViews. A test should confirm that after setup the popup's title text size matches 18 as scaled by AppFacade, and that the views' alpha stays unchanged.